When creating an organization, if the logo or file upload fails (for example, the file server can't be reached), the create screen stays stuck behind its progress dialog with no feedback. The user should instead see the progress close and a tip saying the upload failed and to try later, then be able to submit again successfully.

In CreateOrgFragment the uploadObserver is an FTransObserver, and only onSuccess continues the create flow. onFailure is empty, so when an upload fails the progress shown on submit is never dismissed and the user gets no message. The fix belongs in onFailure. It should call dismissProgress and then showTip with the existing upload_failed_try_later string. I keep the same guard onSuccess uses: if presenter is null, the screen is already destroyed and I return without touching it. I'm not adding retry logic or routing the failure through the presenter. The user can just press submit again, and that path already works. I also update the uploadObserver comment so it no longer says onFailure takes no action.

The test in OrgManagementJobsTest should make the upload really fail. To do that it temporarily sets YueyunConfigs.FILE_TCP_UP_DOWN_PORT to "1" and restores it in a finally block so later steps aren't affected. It clicks bt_submit and waits until the latest alert dialog's message equals the failure string. It then asserts that no ProgressDialog is still showing. After that it submits again and expects the activity to finish. This pins down the dismissal, the message text, and that the user can recover afterwards.